After page edits are applied, the unsaved-changes flag gets cleared and the pages get renumbered even when the save has not completed. A back press can then exit without the unsaved-changes prompt, and work may be lost. Only a finished save should clear that state and renumber the pages.

Right now applyPageChanges always calls setPagesModified(false) and renumbers every ThumbnailItem from 1 in display order, whatever the done argument says. Before renumbering, it disposes and reinitialises the PageThumbnailCache, and afterwards it passes keepOriginal and done to the callback. So a pass that is not a finished save (done false) still marks the document as unmodified, which suppresses the back-press prompt. It also renumbers page indices as if the deletions had been committed. Since bindThumbnail loads page index minus 1, renumbering before the file really changes probably points thumbnails at the wrong pages.

I'll put both the flag reset and the renumbering behind done. The cache rebuild, the keepOriginal assignment and the callback stay unconditional, because the callback still needs to hear about a partial result. I'm not splitting this into separate methods, since done already carries the distinction. A test should check that with done false the modified flag stays set and page indices stay as they were, and that with done true the flag is cleared and the indices run 1..n. The callers that pass done still need a look.